On the change-password screen, a new password made only of digits, or only of letters, is still accepted. Only a password that somehow counts as both is refused. Also, if the new and confirm fields differ only in leading or trailing spaces, the mismatch error appears, even though the password checked and sent is the trimmed one. Weak passwords should be refused, and matching should follow the trimmed value.

Today the click handler trims the new password into newPwd and tests CharSequenceUtil.isNumeric(newPwd) && StringUtils.isPureChar(newPwd). A string cannot be all digits and all letters at once, except perhaps the empty string. So in practice the pwd_error_tips toast almost never fires, and digit-only or letter-only passwords get through. The intent is clearly "either one", so the condition becomes ||. I should check how isPureChar treats an empty or blank string, since that now trips this toast before the later length check.

The confirm comparison reads the raw text of both fields, while the length check and the rest of the handler use the trimmed newPwd. I will compare newPwd against the trimmed confirm text, so both checks work on the same value. The reset flow in InputPwdActivity gets the same treatment: it sends its prepared pwd and a trimmed code instead of raw field text. Tests should pin down four cases: digit-only is rejected, letter-only is rejected, mixed is accepted, and confirm text with extra surrounding spaces counts as matching.